The PageViewTracker interface currently makes every view model expose its analytics breadcrumb as a public overridden property. It should instead be supplied by overriding a getAnalyticsNavigationBreadCrumb() method, with the injected breadcrumb kept private. Existing code that reads the breadcrumb as a property should keep working.

Right now MyMusicPageViewModel declares its constructor argument as `override val analyticsNavigationBreadCrumb`, so the constructor parameter itself carries the interface property and becomes public. It does this while also delegating `PageViewTracker` elsewhere in many sibling view models. I am moving the contract to a getAnalyticsNavigationBreadCrumb() function on the interface. The field becomes private, and each class overrides the function to return it. Internal reads in this class still resolve to the private field, so its own handlers keep working.

Rather than rewriting every caller to call the function, I add an extension property of the same name in app.events. Callers keep the property syntax, but files outside the package (the mymusic and downloads nav handlers) need the import. For classes that use `PageViewTracker by delegate`, the explicit override matters, because without it the delegate's breadcrumb would be returned. A test should check that the view model returns its own constructor breadcrumb, not the delegate's.